When loading the lessons list fails, the screen misbehaves. A failed request shows two error dialogs in a row, and the pull-to-refresh or load-more spinner may keep spinning. With no network, the refresh or footer loading never ends, and scrolling to the bottom can stay stuck. A dialog can also be shown while the screen is closing. Failures should produce exactly one message, the list should always return to idle, and later loads should still work.

The handler's msg.what is a page flag. A failed request arrives as 9 with empty text. Parsing that empty text already fails and shows the data-error dialog, and then case 9 calls showMessage with backdataerror again, so the user gets two dialogs. Case 9 also never calls finishRefreshWithTime or finishLoadMore, which probably only happen in cases 0 and 1, so the refresh header or footer stays in its loading state. My fix is to drop the second dialog from case 9, since the parse failure already reports the error, and to have case 9 finish both states. I prefer that to suppressing the parse-failure dialog, because that one also covers malformed responses on pages 0 and 1.

The no-network branch has the same gap: it shows plzchecknet but never ends the refresh or load-more, so it needs both finish calls too. That exposes an ordering problem in AutoListView. There, notifyLoad runs before loadingMore is set to true, so a listener that finishes synchronously gets overridden, and load-more stays blocked forever. loadingMore has to be set before notifyLoad. Because a failure can land after the user leaves, showMessage should return early when isFinishing(). LessonsList has the identical handler and no-network paths, so it gets the same treatment. A test should check that a failed request yields exactly one dialog and an idle list, and that load-more without network resets, so a later scroll can trigger it again.